After the game is paused (the canvas is hidden, or the MIDlet is paused) and then resumed, it can stay frozen for good. Resuming should restart frame updates reliably, and it should not use up the CPU while paused. It matters under MicroEmulator and in the automated menu and save tests.

In run(), the outer loop spins on !BeginMidlet.stopped. The inner loop runs only while BeginMidlet.paused is false. When paused is set, the outer loop goes round with no sleep and no other call. That is a busy wait, so it burns CPU. A tight loop like this can also be compiled to keep the old value of paused, so the loop may never see showNotify or startApp clear it. That would explain the freeze after a resume. The simplest fix is to sleep for frameDelay at the end of each pass of the outer loop. The poll rate then matches the frame period, and each pass reads paused again. I would rather do this than rework the flag or add a wait/notify pair, because every place that sets the flag would have to change. Probably making paused volatile would also help, but the sleep fixes the CPU use too. An interrupt only gets logged. I am also updating the comment to name pauseApp and startApp.

There is a second problem in BeginMidlet's resume path. MicroEmulator answers a setCurrent of the canvas that is already shown with showNotify and then hideNotify, which pauses the game again. So resume should call setCurrent only when displayMode is 1 and the canvas is not already current. The tests should check that the map keeps running after a pause and resume. The new GameMenuTest, which includes a pause, and SaveTest cover this.